Several tests and app classes reach the MMKV key-value store and the support libraries through unclear one-letter names such as `MMKV.d().a("Run")`. That makes the run-state checks in the run tests hard to read. It also ties them to names that do not match the library's documented API. The whole project should use the real library calls, such as `MMKV.defaultMMKV().decodeBool(...)`, so that tests and code read clearly and build against the published libraries. Test behaviour must stay exactly as it is.

The run tests drive the floating control bar: tap start, tap pause, let the runner thread finish. After each step they check two things: which of `controlBar` and `collapsedPanel` is visible, and the persisted "Run" flag in the default MMKV instance. Today they read that flag with `MMKV.d().a("Run")`. From its use, that is a boolean lookup on the default store, but the name says nothing about that. The service is moving to `MMKV.defaultMMKV().decodeBool("Run", false)`. The splash activity and the point-edit test move to `decodeBool` and `encode` as well. If the run tests keep the old spelling, the suite mixes two naming schemes for one store, and it may stop compiling once the old entry points are gone.

The simplest faithful replacement is the single-argument `decodeBool("Run")` on `defaultMMKV()`, used at every assertion site. The old call takes only the key, so I am not adding an explicit default. The library's default for a missing boolean key is probably false. That matches the `assertFalse` checks after a pause or after the thread ends. I could copy the service's two-argument form instead, but that would change how the test reads for no gain. Both calls should read the same default instance that the service writes to, so what the assertions see does not change.

Nothing else in these tests changes: the taps, the `runUntilDone(5000)` waits, the thread liveness checks and the window-flag checks stay as they are. The tests should still pin down the same cycle. Starting sets the flag true and collapses the bar. Pausing or finishing clears the flag and brings the control bar back. A second start after a first run ends behaves the same way. Starting again while the bar runs ends with the flag false and the bar visible.